The binding classes for the search screen and the list items use local variable names that say nothing about what they hold. The snapshot of the dirty flags in the search fragment's executeBindings is called mPageDirtyFlags, though it has nothing to do with the page, and its "m" prefix suggests a field rather than a local. Readers mistake it for state on the page object. The locals should be renamed to describe what they hold, so that the binding logic can be read and reviewed without changing behaviour in any way.

In executeBindings the search binding copies mDirtyFlags into a local under synchronized(this) and clears the field. It then tests that local against masks. With 0xa it reads the page and sets up the back-press and search-click handlers. With 0xd it reads the viewModel's search keyword LiveData and sets the text of etSearch. With 0x8 alone it attaches the text watcher once. The local is named mPageDirtyFlags. That name wrongly ties it to mPage, and the "m" prefix is the one used for real fields such as mDirtyFlags and mPage, so a reader can easily think the code touches shared state when it only reads a snapshot.

I am renaming the local to dirtyFlags and updating every mask test that reads it. I am leaving the field names alone (mPage, mViewModel, the listener holders), because other methods in the class probably refer to them and renaming them would widen the change for no gain. Here the local is a val that is only read, so the rename is mechanical. The item bindings I am touching alongside it get the same dirtyFlags rename, and in the clock item it is a var that the selection logic ORs extra bits into. In those same bindings I am also giving clearer names to locals such as the selection boolean and the colour and icon values.

Behaviour must stay the same. The masks 0xa, 0xd and 0x8 keep their values. The lock-protected take-and-clear stays as it is, and so does the order of the view updates. A test should check three things: the initial bind attaches the watcher and sets the text; a keyword change updates etSearch without rebinding the click handlers; and a page change rebinds both click actions.